Several demo test classes, this payment test among them, each repeat the same Robolectric runner, host field and teardown that stops the host's server. Each also spells out the full tap-and-type sequence to register a phone number and log in. When the login screens change, every copy must be edited. The boilerplate and the registration flow should each live in one shared place.

Today PayTest runs under RobolectricTestRunner, keeps its own Host field, and stops it in an @After method. Its loginPhone helper types a long run of host.run steps: open login, choose phone login, enter the number, send the SMS code, set the password, then register and log in. FloatWindowTest, LoginTest, ServicesTest and StartTest hold near-identical copies of the same setup and teardown. Most of them also carry the same registration steps. LoginTest's version also taps the +86 area-code button and picks a code.

I'll put the runner, the protected host field and the @After stop into an abstract base class that every test extends. The registration steps become a Host method taking area code, number and password, and it returns the toasts so LoginTest can still assert the login message. I prefer that to a helper in the base class, since Host already owns the tap vocabulary. PayTest keeps its own @Before that builds the host, and loginPhone delegates with "86". That now also taps +86 and then +86 again, which PayTest's sequence skipped. LoginTest's flow probably shows this is harmless, but I'll confirm it. The existing pay tests are the check that login still works.